The interstitial ad callback reads the "dialog is showing" flag from the AdHelper helper. That flag now lives in the shared Kotlin utilities class, UtilsFunctionKt. Switch the callback to that flag so ads are still held back while a dialog is open.

When an interstitial loads, InterstitialAdCallback.d stores the ad in MainActivity.adManager. It calls c(activity) to show the ad at once only if the dialogShown flag is false. Right now that flag is read from AdHelper. The project now keeps dialogShown in the Kotlin utilities, reached from Java as UtilsFunctionKt.dialogShown. So the callback should read from there. Otherwise it is probably checking a flag that no longer changes, or one that no longer compiles.

The fix is only to point the import and the check at UtilsFunctionKt. I also need to update the comment that names the flag. The logic stays the same. The ad is still assigned every time, and it is shown only while no dialog is up. I am not moving the flag back into AdHelper. Keeping a single owner stops the two copies from drifting apart.

I should still check whether any other callers read AdHelper.dialogShown. I also need to confirm the Kotlin property is exposed as a static field, for example a top-level @JvmField var. If it is only a getter, Java code must call a method instead of reading a field. A test should confirm that the ad is not shown while UtilsFunctionKt.dialogShown is true, and is shown when it is false.